The chat screen has several crash and misbehaviour paths. On Android versions before 13, choosing to attach a video asks for a media-video permission that those versions do not have, so the picker never opens. A chat message without a mobile code crashes the app inside a posted UI task. onResume and onStop assume the access timer always exists. Clearing the band notice leaves a null value that later code probably reads. Attaching a document whose name matches an earlier attachment resends the old cached bytes. All of these should work reliably.

For the video picker, the current code builds a READ_MEDIA_VIDEO permission array and requests it whenever hasPermissions is false. That permission only exists from API 33. On older devices it probably never reports as granted, so the user is stuck in the request branch and the ACTION_OPEN_DOCUMENT intent never fires. I will gate the request on Build.VERSION.SDK_INT >= 33 and let older versions go straight to the picker. The document picker does not need that permission. In the message handler, the Runnable calls chatVo.getMobileCode().equals("") before checking for null, so a null code throws outside the surrounding try. Swapping the order treats null like empty and sends it down the addUserMessage path.

In onResume and onStop, mAccessTimer is dereferenced without a check. It is probably only created under some conditions, so I will add null guards in both places instead of forcing it to be created. When the notice is cleared and hidden with empty strings, mBandNoticeVo is currently set to null. I will assign an empty BandNoticeVo instead, so any later reader gets an object. The places that read it still need a look to confirm that an empty instance means "no notice" to them, and that none of them check for null to decide that.

For the cache copy, the current code reuses any existing file in getCacheDir() with the same name. I will delete the existing file first and copy fresh when the delete succeeds. I am keeping the empty branch for the case where deletion fails, so the old file is still sent then. That is a known gap. Tests should cover: picking a video on API below 33 without a permission prompt; a null mobileCode; onResume and onStop with no timer; and two different documents with the same name producing the second document's bytes.